Scrolling through the transaction list misbehaves once more than one page has loaded. When the list is filtered, reaching the last visible row asks the server for the wrong page, because the offset comes from the filtered count. Rows loaded by later pages never become searchable, and clearing the filter brings back only the first batch. Fast scrolling to the bottom can also fire the same page request several times before the reply arrives. Paging should fetch each page once, use the real number of loaded rows, and keep every loaded row searchable.

Today getView checks whether the row being drawn is the last one, position equal to getCount() minus one, and if so builds the paging offset from getCount(). It then calls fetchTransactions when Constants.isAutoRefresh is set and getCount() is at least 50. getCount() returns transactions.size(), which is the list currently displayed and may be a filtered subset. fullList is filled once in the constructor from the rows passed in, and it is the only source the filter searches. onValue, on a "DOWN" reply, appends AppData.userTransactions to transactions alone, provided AppData.userTransactions.size() is at least Constants.selectedTabIndex.

This causes three faults. With a filter active, the last visible row sits at the filtered count, so the offset is too small and the server returns rows that are already loaded. Those rows also end up in the displayed list under the filter. Because pages after the first never reach fullList, a search cannot find them, and clearing the filter drops them. Nothing marks a request as in flight either, so getView can be called for the last position many times while a fetch is pending, and each call sends another request for the same offset.

I plan to make fullList the real record of everything loaded. onValue will append each page to fullList as well as to transactions, and the offset will come from fullList.size(). That fixes both the searchability and the offset. I also need to stop auto-paging while a filter is applied. The check for that is whether getCount() equals fullList.size(). It is cheap, it needs no second flag, and it keeps filtered rows from being mixed with freshly fetched ones. Another option is to append each new page to transactions and then re-apply the filter. That touches the filter code and adds more risk than the need justifies.

To prevent duplicate requests I will add an isLoading field. It is set true right before UserTransactionReport's fetch is called and cleared in onValue right after hideProgress, so it clears on every reply, including errors. The catch block in fetchTransactions must clear it too, otherwise an exception would lock paging forever. The else branch that shows the PopupDialog never sets the flag, so it needs nothing. One thing to check is whether the "ELSE" reply or any error path can skip onValue entirely. If it can, the flag stays stuck, so the callback paths still need a look.

The comments on getCount and on the fullList setup describe the old behaviour and have to be rewritten. getCount no longer supplies the offset, and fullList now grows with every page. The rule of at least 50 rows stays as it is, and so does the isAutoRefresh toggling that follows "ELSE" and "DOWN".

Tests should cover several cases. After one page is appended, fullList holds both the first and the second batch, and a filter search finds rows from the second batch. When the list is filtered, reaching the last row sends no request. Binding the last row twice before a reply arrives triggers exactly one fetch. An exception thrown in fetchTransactions leaves paging able to run again. Finally, the offset sent for the second page equals the unfiltered row count.